The base presenter type in the fdroid mvp package has an opaque name, `e_2`. Every activity and fragment that overrides `initPresenter()` has to name it, and that makes the code hard to read and search. It should have a clear, descriptive name everywhere it is used.

MyMbCurrencyActivity imports `com.sellarel.fdroid.mvp.e_2` only so that its `initPresenter()` override can declare that return type, and then returns null. Many sibling screens override the same method. Some return null, such as JumpActivity, RankingActivity and PlaceholderFragment. Others return `newPresenter()`, such as ChangePhoneActivity and BookCategoryActivity. Some import the type and others write the fully qualified name. I am renaming the type to `FDPresenter` rather than adding an alias or a subclass. A second type would leave both names in circulation. It could also break override compatibility with the `initPresenter()` declaration in BaseActivity and BaseBannerFragment.

Because this is a rename, every reference has to move in one step. That covers the class declaration itself, the abstract methods in the base classes, all presenters that extend it, and both the imported and the fully qualified uses across activities and fragments. Any stray `e_2` left behind will fail to compile. There is no behaviour change, so the check is that the whole project still builds. Each screen should then still get the same presenter, or null, as before.